Several classes hold small pieces of redundant code that static analysis flags. Examples are a local variable that is assigned and then returned at once, and a cast to View on a findViewById result that already is a View. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In ImageScrollAdapter, onCreateViewHolder inflates R.layout.image_scroll_adapter, stores a new ImageViewHolder in a local holder, and then returns that local. The holder is never touched between creation and return, so returning the new object directly is equivalent. In the ImageViewHolder constructor, itemLayout is assigned (View) itemView.findViewById(ResourceIds.linearLayout). That cast only repeats the declared return type, so it can go. The ImageView cast on imageView is different: it narrows the type. I leave it in place rather than reach for the generic findViewById form, because that may depend on the compile SDK level.

The same assign-then-return pattern appears in StorageManager's path builder and in ImageFoldersAdapter.onCreateViewHolder, so I fix those in the same pass. In ImageFoldersAdapter I keep the null-parent inflate and its comment exactly as they are. Nothing observable changes, so no new test is needed. Existing adapter and storage tests, or a build with lint, should be enough to confirm behaviour is unchanged.